The view-binding classes for several layouts, among them InputTeamInfoViewBinding, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX library. They also look up view ids through R.ViewId rather than the standard R.id class. Until this is fixed, these bindings block the module build. They should resolve against the real AndroidX view-binding library and the project's generated resource ids, and keep their existing behaviour.

Right now InputTeamInfoViewBinding finds its children inside the parent it was inflated into, through ViewBindings.findChildViewById. Before each lookup it sets id, in this order: edt_content, iv_arrow_right, iv_must_fill, tv_content_length, tv_title, view_line. If a lookup returns null, it breaks out of the missingId block, so id names the first view that is absent. That logic is fine. What breaks the build is the two references around it. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, which probably don't exist as packages. The ids are taken from R.ViewId, which Android resource generation doesn't produce; view ids live under R.id.

The fix is to import from androidx.viewbinding and to use R.id.* everywhere R.ViewId.* appears. I don't want to add a shim ViewId class or a local viewbinding package to make the old names resolve, because that would hide the real dependency and drift from the library. ActivityChooseTeamBinding, InputMobileFragmentBinding and IncludeTacticsFormationSetupBinding have the same problem and need the same treatment, and other binding classes probably do too, so I'll search the module for any remaining viewbinding. imports or R.ViewId uses. The lookup order and the missingId break flow must stay exactly as they are, since they decide which id gets reported. A test should check that the module compiles, and that inflating a layout with one view removed reports the id of the first missing view in lookup order.